The YouRecipesReportPopularRecipesViewEvent screen event does not build against the project's real types. Its imports point at packages that do not match where ScreenEvent, SnowplowContext, the list helper and Intrinsics actually live, and its TorveraActivity is built through an awkward five-argument call. It should compile cleanly like the sibling screen events, with the same activity name and contexts as before.

Today the class imports ScreenEvent from analyticsevents, SnowplowContext from analyticscontexts, a Lists helper from kotlincollections and Intrinsics from kotlinsupport. The sibling events being fixed alongside it import analytics.ScreenEvent, snowplow.SnowplowContext, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I am pointing this file at those same packages. getContexts will then call CollectionsKt.listOf on screenContext. It still returns a one-element list holding only the screen context.

The constructor builds the activity as new TorveraActivity with the name followed by null, null, 6, null. The trailing 6 is a mask meaning the last two parameters take their default values. The other events pass only the name, and I will do the same here. I am assuming the single-argument constructor fills the other two fields with their defaults, but I still need to check that in TorveraActivity. The activity string "you.recipes_report.popular_recipes.view" stays exactly as it is. The @Override comment still names analyticsevents.ScreenEvent, which is now stale. A test should check three things: the activity name, that getContexts returns exactly screenContext, and that equality and copy() depend only on screenContext.